The Super Jump minigame screen still uses its own names for the pet controller's fun value, the coin-boost flag on the shared state, the "game has ended" signal and the call that plays the game-over track. These no longer match the shared classes, and the other minigames are being moved onto one common set of names. Super Jump should use the same members so it builds and behaves like the others.

Right now `showScore` writes the fun gain into `petController.funBonus`. `addScore` applies the 1.3 multiplier when `state.doubleBoosterActive` is set. `endGame` sets `petController.gameEnded` and plays the game-over track through `assets.playSound`. Catch Chu, Tree Jump, Chu Slash and Smash the Bug used their own names for some of these, and they are all moving to `happinessGain`, `online` and `playTrack`, with Catch Chu and Tree Jump also moving to `status51Trigger`. So Super Jump has to do the same. Otherwise it breaks, or it writes to fields the pet controller no longer reads. I'll rename the references rather than add compatibility aliases in the shared classes, because that would leave a different spelling for each screen. Further files change too, so I'll grep for any leftover uses of the old names.

The behaviour should not change. `online` is an unclear name for the boost condition. The comment still calls it the double booster, so I need to check that this flag really is the one behind the 1.3x. The gameOverTrack asset passed in is the same one Super Jump already used. A test should check that the coin value comes out as 1, 1.3, 2 or 2.6 for the four flag combinations. It should also check that ending a game sets the controller trigger, and that the game-over track plays and the results wait 1.5 s only when `immediateGameOver` is false.